In the dynamic detail comment list adapter, the tap and long-press handling is written out twice in getView, once for the comment row and once for each reply line. Both copies build the same pair of click and long-click listeners, and they differ only in the action names and the model they send. This duplication is hard to read and easy to let drift out of sync. I want the tap and long-press wiring defined in one place, with the exact same broadcast actions, payloads and positions as today, and no change in behaviour.

Right now getView sets two anonymous listeners on the comment row and two more on every reply TextView inside the loop over comment.getReplyList(). On the row, a tap calls send with "REPLY_DYNAMIC_COMMENT" and a long press calls send with "DETELE_DYNAMIC_COMMENT". On a reply, a tap sends "REPLY_DYNAMIC" and a long press sends "DETELE_DYNAMIC_REPLY". Every one of these passes the comment's position as the parent position. Both long-click handlers return true, so they consume the event. The only reason position, comment and the loop variable reply are declared final is that these anonymous classes capture them.

The problem is that the same structure is repeated with small differences, so the four listeners are hard to read as two pairs. I'll add one private helper that takes the view, the tap action, the long-press action, the model as a Serializable (which is what send already accepts), and the parent position. It sets both listeners. The helper's own parameters are final so the inner classes can capture them, and that lets getView drop the final modifiers on position, comment and reply. I'm not switching to a single shared listener that reads a view tag: it would save allocations but add casting and tag bookkeeping for no real gain in a short list. A lambda would also be shorter, but the code already uses anonymous classes and I don't want to depend on the project's language level.

The misspelled action strings "DETELE_DYNAMIC_COMMENT" and "DETELE_DYNAMIC_REPLY" must stay exactly as they are. Receivers elsewhere probably match on these literals, so fixing the spelling here would silently break them. The long-press handler in the helper must still return true, or a long press would also fire the click. The reply loop still skips null entries before building a view, so the helper never gets a null model from there. Rows are recycled through convertView, so the listeners have to be set again on every getView call. The helper call sits outside the row == null branch, so that still happens. Each reply view is created fresh after removeAllViews.

Nothing outside this file should need to change, because send's signature and the action strings stay the same. It is not necessary to check that CommentModel and ReplyModel both implement Serializable, since send's parameter type already depended on that at compile time. Before, each model went to send directly; now it has to pass through a Serializable parameter first.

For tests, I'd pin down four things. Performing a click on a row broadcasts "REPLY_DYNAMIC_COMMENT" with that comment and its position. A long click on the row broadcasts "DETELE_DYNAMIC_COMMENT" and reports that it handled the event. A click and a long click on a reply line broadcast "REPLY_DYNAMIC" and "DETELE_DYNAMIC_REPLY" with the reply model and the parent comment's position. And after a recycled row is rebound to a different position, its listeners report the new comment and position, not the old ones.